The comment-info list item binding does not use the standard AndroidX view binding types. It implements a binding interface and a child-lookup helper from an unclear `e6` package, and it reads view ids from `R.ViewId` instead of the usual `R.id`. The sibling holder bindings have the same problem. As a result, this class does not line up with the rest of the app's resources or with the view binding library the project should depend on. The binding should use the standard library and standard ids, and its behaviour should stay the same.

`HolderCommentInfoBinding` wraps `holder_comment_info`, whose root is a CardView. It requires fifteen children. Inside the `missingId` block it sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure after the block reports the view that was actually missing. The class and the helper both come from the `e6` package, whose meaning is unclear. Each id is read as `R.ViewId.<name>`, from `clImages` through `tvUpvote`.

The logic itself is fine. The problem is what it depends on. `R.ViewId` is not the normal nested id class, and `e6.ViewBinding`/`e6.ViewBindings` are not the AndroidX types. The sibling bindings for the blocked-user row, the post list item and the chat info row have the same dependency, only with even less readable names (`a_2`, `b_2.a`). I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids taken from `R.id`.

This file already uses the right simple names. The class says `implements ViewBinding` and calls `ViewBindings.findChildViewById`. So the fix here is to change the two imports and replace `R.ViewId.` with `R.id.` in all fifteen lookups. I could keep a thin adapter in `e6` that forwards to AndroidX, but that keeps the odd package alive for nothing. Pointing the imports straight at the library is cleaner and matches the sibling files. This file's calls have no casts and pass the local `id` rather than repeating the constant. I'll keep that form, since the AndroidX `findChildViewById` is, I expect, generic over the view type and infers the target from the assignment. The siblings cast explicitly and pass the constant directly; either way works.

The behaviour to preserve is the lookup order and the rule of reassigning `id` before each lookup, so the reported missing view stays correct. The field set, the `PlutoView` and `ConstraintLayout` types, and `llRoot` being looked up as a child rather than taken from the root all stay as they are. One thing needs checking: every one of these names must exist under `R.id` in the generated resources, and the layout must still declare them. If the project's R class really only exposes `ViewId`, this change won't compile until the resource setup is fixed.

Outside this class, the same substitution has to happen in every binding that imports from `e6` or references `R.ViewId`. The build also needs the AndroidX view binding artifact on the classpath. Once nothing references the `e6` types, they can probably be removed, but I'll search for other uses before deleting anything. Callers that receive these bindings as the old interface type also need a look.

For tests, I'd inflate `holder_comment_info` and check that `bind` returns a binding whose fifteen fields are non-null and whose root is the CardView. A second case would remove one child, for example `tvFloor`, and assert that the exception names that id and not a later one. That pins down the `id`-before-lookup ordering through the change.